In the hash blocks, the field and getter called `sync` are misleading. The value is really the index where HashState begins reading the digest, wrapping around its length. It should be renamed across HashBlock, its subclasses, BlockEncoder and HashState so readers can tell what it does. Behaviour must stay the same.

HashBlock keeps an int named `sync` next to `type` and exposes it through `getSync()`. BlockEncoder passes that value into `HashState.update`. There it only decides where reading of the digest starts: byte i of the state is XORed with `digest[(i + sync) % digest.length]`. Nothing about it has to do with synchronisation, so the name misleads anyone reading HashBlock or HashState. I'll rename it `digestOffset` everywhere it appears. That covers the HashBlock field, constructor parameter and getter, the `Md5Block` and `Sha256Block` constructors, the `update` parameter and the javadoc on both classes. A comment alone would leave the field and the call sites still saying `sync`.

The field is public and `getSync` is public. Any other caller that uses either one probably still needs a look, because it would break at compile time. The rename is the only change. The modulo wrapping and the arithmetic stay exactly as they are. A test should pin down that BlockEncoder produces identical output for a fixed message and block list before and after the rename. It should include an offset larger than the digest length, to exercise the wrap.